The plan editor's tests in the routes test class only cover pausing and resuming a plan. They never check that "저장" saves the plan and returns to the list, because in that class a save or delete comes back on an IO continuation, and the rule's effect dispatcher runs it off the main thread. That is not how a device behaves. I want the plan editor (D2, D3) exercised with effects resuming on the main thread. Saving unchanged should keep the plan's reps and sets. The friend setup and the step that opens a friend's page should be reusable by other test classes too.

Right now the routes test class has a plan test, aPlanOpensAndIsPausedAndResumed, built on private helpers: plans() and openPlan(). openPlan taps "계획", waits for "계획 1개", taps "상체" and waits for an editable "상체" field. The test then flips the editor's switch, confirms with "중지", and checks at the server that the plan goes inactive and then active again. Its own comment explains why it stops there: a save or delete navigates back from an IO continuation, and this class's rule runs that continuation off the main thread. So D3's save path, the one that returns to the list, is never walked the way a device walks it.

Rather than bend the existing rule, I'm moving the plan editor into its own class, EditorRoutesTest, that uses mainThreadComposeRule so effects resume on the main thread. Under that rule a scroll never lets Compose idle. So the class runs on a tall screen (w360dp-h3200dp) and clicks the first clickable node with the text instead of scrolling to it. That qualifier can't go on the routes class. Its header notes that with a width or height qualifier, a text field in a dialog never idles (robolectric#8460), and the alias test types into a field. Keeping the two classes apart is what lets each keep its own screen.

With the class split, D3 gets a real check. It opens the editor, taps the last "저장", waits for "계획 1개" again, and confirms that the single plan item still has 10 target reps and 3 sets, the values saveAllDayPlan creates. D2 keeps its pause and resume checks against plans(). Both move out of the routes class, along with plans(), openPlan(), and the imports they alone used. The class comment's list then shrinks to D5 for plans.

The friend setup has to be shared now, since the new class also covers a friend's page (L6). So befriend() becomes an extension, befriendLee, next to signUpForTest and saveAllDayPlan. It carries its own FriendShares of exercise and meals, and it dates lee's lunch with LocalDate.now() rather than the test class's `today`. I should check that `today` in the routes class is the same local date. If it isn't, "식사 1끼" on the friend page could fail around midnight or across zones. openFriend becomes a ComposeTestRule extension beside tap and typeInto, so both classes open the friend who shares "운동·식사" the same way. This also drops the FriendInvitation, MealInput and MealItemInput imports from the routes class. FriendShares stays, since something else there probably still uses `sharing`.

The routes class keeps aFriendsRowOpensTheirPage (L5) and aFriendsAliasIsSaved, just calling app.befriendLee() and rule.openFriend(). Its header now reads "L2–L5, L6's alias", because the rest of L6 moves into the new class. I still need to confirm that nothing else in the routes class called the removed helpers.

For tests, the save path should pin down that going back to the list really happens, by waiting for "계획 1개" after "저장", and that an unchanged save keeps the counts at 10 reps and 3 sets. The pause path should keep checking the server state both ways and show "중지됨" in between. Under the main-thread rule, a lookup only idles after a waitForText has let the loads finish. So each editor test waits for "00:00 – 23:59" before it acts, and the setup helper should do that wait once.